In `PerkRedeemView`, the terms section binding introduces a local named `negativeKeyTermsView` that is only another name for `perkAccessTermsView`. Readers may think it is a separate view. Remove the redundant local without changing behaviour, so the binding is easier to follow.

While binding the perk, the code sets the terms URL and the terms text on `perkAccessTermsView`. It then declares `negativeKeyTermsView = perkAccessTermsView` and uses that new name to set the negative key terms and make the view visible when `hasNegativeKeyTerms()` is true. Because the alias points at the same view, the name suggests a second, separate negative-terms view where there isn't one. That misleads anyone reading the surrounding comment about when the terms view is hidden. The fix is to drop the alias and call `setNegativeTerms` and `isVisible = true` on `perkAccessTermsView` directly.

Behaviour stays the same. The same object receives the same calls, and the empty-list fallback for null `negativeKeyTerms` stays. The same kind of redundant local, a `val context = context` shadow, is being cleaned up in other views alongside this one. No new test is strictly needed. An existing binding test, if there is one, should still confirm that negative terms reach the terms view and make it visible.